On the Tasks screen, picking only a From date with no To date brings up an error dialog instead of a result. Picking a date should run the search at once and never fail. With only one end of the range set, the search should just come back empty. Once both dates are set, it should list the tasks in that range. Filtering by date is a normal thing to do, and a database error for a half-filled range is confusing and blocks the screen. A regression test should guard this.

The Tasks screen has From and To date pickers that trigger a find when changed. Picking only the From date leads to an "Error" dialog. I expect this is because the query is built or bound as if both dates were always present, so the database gets a missing value for the To date. I want the fix inside the Tasks screen itself. Until the range is complete it should find nothing rather than send a broken query, and it should not rely on the user picking the To date first. I'll check the screen's find logic to see exactly where the half-empty range reaches the database, and handle it there. Changing the pickers so they never leave a date empty would hide the problem rather than fix it.

In the existing TasksTest I add a test named so that it runs after the earlier tests under NAME_ASCENDING ordering. That way the tasks they raised, including the one for "Sue T10Supplier", exist when it runs. The test opens Tasks from the Tasks menu and picks today as dateFrom. It then scans Window.getWindows() for a showing Dialog titled "Error". If it finds one, it fails with that dialog's message, read through TestApp.answer("Error", "OK"), which also dismisses the dialog so later tests are not blocked. After that, tasksTable should have zero rows. Picking today as dateTo should then show a row whose column 3 contains "Sue T10Supplier".

Setting a named date picker needs a helper, so I use a pick helper from CustomerJobs and import it statically. If it is missing there I'll add it, and it probably has to act on the event thread so the find fires as it does for a user. I also extend the class Javadoc to mention the date filter.